In the battery chart updater, the REMAIN branch that fills in the selected-point readout keeps the remaining-power data point in a one-letter variable named `p`. That name is reused all through a long, deeply nested block that sets primary and secondary values, units, visibility and the timestamp. Anyone reading or changing this code has to keep tracing what `p` means. The ask is to give the local a descriptive name so the branch reads clearly, with exactly the same on-screen behaviour: the same text, units, visibility, formatting and time label.

Right now, when `data.selected` is `BatteryCacheData.SelectedTab.REMAIN`, the code reads `data.remainingPower` into `p` and null-checks it. It then branches on `p.primaryUnit == "%"` and on whether `p.secondary` is null. It writes `p.value`, truncated with `toInt`, or formatted with `DimensionUtils.formatValue`, into the primary text view. It sets units from `p.primaryUnit` and `p.secondaryUnit`. At the end it formats `p.timestamp` with `fragment.timeFormat`. The logic is fine. The problem is readability, because `p` shows up twelve times across nested ifs and a `let`, and the block also uses `it`, so single-letter names pile up.

I'm renaming the local to `point`. It names what the value is, a selected data point, without tying it to one tab. I considered destructuring, or pulling fields like `primaryUnit` into their own locals up front. I rejected both because they would change the structure of the block and make review harder. A plain rename of every use keeps the change mechanical. I'm also leaving the odd indentation and the hard-coded style id passed to `setTextAppearance` alone. Cleaning those up is a separate concern, and mixing it in would hide the rename.

The edge cases to watch are shadowing and missed references. `point` must not clash with anything else in scope. Inside `point.secondary?.let`, the lambda parameter stays `it`, so `it.toDouble()` still refers to the secondary value and not the point. Every former `p.` access needs to become `point.`, including the `secondaryUnit` read inside the `let` and the timestamp at the end. A missed one would not compile, because `p` no longer exists, so the compiler catches omissions. Nothing outside this branch refers to the local, so no other file should need edits.

This is behaviour-preserving, so tests should pin down existing output rather than anything new. A percent point with no secondary should show the truncated integer with "%". A percent point with a secondary should show the formatted secondary and its unit in two-value mode. A non-percent point should go through `formatValue`. A null remainingPower should still take the else path. In every case the time label should match `timeFormat` applied to the timestamp.